Several view binding classes, AvatarTitleBinding among them, look up views and inflate layouts using hardcoded integer resource IDs. These numbers break silently as soon as resources are added or reordered, and nobody can tell which view or layout a given number means. The bindings should refer to resources symbolically, so they stay correct and readable.

Right now AvatarTitleBinding.bind searches the header for an ImageView under the literal id 2131362196 and for a TextView under 2131363289. inflate uses 2131558803 as the layout. These values only match the build in which they were produced. Once the resource table changes they can point to the wrong view or layout, or to nothing, and the failure will look like a missing-view error with a meaningless number in it. I'll swap each literal for its symbolic reference: R.id.ivAction, R.id.tvKeyword and R.layout.avatar_title. That means importing com.weltatix.jike.R. Replacing the numbers with named constants inside the class would keep the same fragility, so that isn't an option.

Nothing else changes. The null checks, the ConstraintLayout cast of the header, the inflate-unattached-then-addView flow, and the way the failing id ends up in the error message all stay as they are. The other bindings need the same treatment, and each of them probably needs the R import too. A test should inflate avatar_title, call bind, and check that both views come back non-null. It should also check that a header missing tvKeyword throws with that id's name in the message.